The helpers here, including the empty-map factory and the shared empty instance, are built on a local HashScatterMap class. They should return and use the standard androidx.collection MutableScatterMap so that callers get the maintained library type and there is only one scatter map implementation.

At present createEmptyMap returns a HashScatterMap, and the private EmptyScatterMap is built as a HashScatterMap with capacity 0. This keeps a separate scatter map in use when androidx.collection already ships MutableScatterMap, which has the same open-addressing and control-byte design. The helpers nearby, such as convertSpecialToEmptyAndFullToDeleted, maxSizeForCapacity and emptyGroup, look like they belong to that design as well. I will import androidx.collection.MutableScatterMap and make both sites use it. createEmptyMap's public return type changes, so every caller that expects a HashScatterMap has to be checked. The project also probably needs the androidx.collection dependency declared.

I could keep HashScatterMap as a typealias, but that hides the switch, and a plain replacement is clearer. EmptyScatterMap still uses capacity 0, so MutableScatterMap(0) has to accept that and not allocate any real slots. A test should check that createEmptyMap returns an empty map that accepts puts and gets, and that EmptyScatterMap is still empty.